The bid list adapter has confusing names. The formatted date string in onBindViewHolder is a single letter, `d`. The view holder's constructor names its parameter `View`, the same as the Android class, and needs a doc comment to explain that inside the constructor `View` means the item view and not the type. This makes the binding code harder to read and easy to misread. I want descriptive names here, in line with the naming cleanup going on in the other adapters. What the screen displays must not change.

Today onBindViewHolder in MyBidsAdapter declares `String d = null`. It parses `bid.getCreatedOn()` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and, when that gives a date, formats it as "dd MMM | HH:mm a" into `d` and sets it on `dateText`. It then reuses `date` and `d` for a second parse and format that fills `timestampText`. The holder constructor takes `@NonNull View View`, passes it to `super`, and calls `View.findViewById(...)` for every field. Because the parameter shadows the class name, a doc comment has to warn readers about it.

Neither problem is a runtime fault. They are readability problems. `d` says nothing about what it holds. A parameter called `View` makes every `View.findViewById` line look like a static call on the Android class, which is why the comment exists at all. A comment that only explains a confusing name is a sign the name should change. The sibling adapters (ConfirmBidAdapter, BidListAdapter) are getting the same treatment, with `d` and `str` becoming `formattedDate`. So I use `formattedDate` here too, and the adapters read the same way.

For the constructor I rename the parameter to `itemView`. That is the conventional name in RecyclerView view holders, and it matches the `itemView` field the base class exposes, so the meaning is obvious. Once the shadowing is gone I delete the doc comment, because there is nothing left for it to explain. I could keep the parameter name and expand the comment, but that preserves the trap. I could also drop the local and read the inherited `itemView` field. That would work, but renaming the parameter is the smaller, purely mechanical edit and keeps each `findViewById` call on the object that was passed in. I leave the existing casts and the mix of cast and uncast `findViewById` calls alone, so this stays a rename only.

Behaviour must be identical afterwards. The two parse/format blocks keep their patterns and their null checks. The `String.valueOf` wrapper on the first `setText` stays as it is. I do not touch the reuse of `date` between the two parses, which the comment above the second block describes. That is a separate concern that probably deserves its own look, and mixing it into a rename would make this harder to review. The rename must cover every use of `d` in the method, including both `setText` calls. Every `View.` reference inside the constructor must become `itemView.`. Any leftover `View.findViewById` would not compile, because `View` would then mean the class and `findViewById` is not static. So the compiler enforces the constructor part.

No new behaviour needs testing, but a check should confirm nothing shifted. With a bid whose createdOn parses, `dateText` and `timestampText` should show the same "dd MMM | HH:mm a" strings as before. With one whose createdOn fails to parse, `dateText` should be left unchanged as before. The view holder should still bind all thirteen views to the same resource ids, so inflating a row and checking that the fields are non-null and point to the expected ids covers the constructor.